The cached JSON loader in the bidding package no longer fits the project's package layout. It still pulls string decoding from two separate helper classes that other classes are moving away from, and it imports the `hergj5` client class from a package path that no longer matches where that class now lives. As the rest of the codebase moves to the new locations, this file will probably stop compiling. The loader should build against the current package layout and use one decoding helper throughout, with no change to its caching, callback or request behaviour.

Today `CachedJsonLoader` mixes two decoding helpers. `codec.StringDecoder.decodeString` produces the labels passed to `measure`, and it also backs the static `getPrefix`, `getTag` and the anonymous callback's `getLogTag`. `text.TextDecoder.decrypt` is called for its side effect before each `onResponse` dispatch, again in the failure path before the loop over `pendingCallbacks`, and it supplies the header name handed to `㑊` on the `iehrwy8.ɿ` request builder. Both take the same pair of byte arrays and return a string, so they do the same job. The file also imports `hergj5` from `com.alipay.sdk.auth`.

The need comes from the wider package cleanup. Several sibling classes are dropping their imports of `codec.StringDecoder`, `common.StringDecoder` and `eventkeys.StringDecoder` in favour of helpers in other packages, so the old locations are probably going away. The client class behind `hergj5.㟂().ᄷ().ࡂ()` now has to be imported from `com.alipay.sdk.m.i`. If this file keeps its current imports, it breaks once those packages are gone.

I plan to move the whole file onto a single helper, `app.download.StringDecoder`, and call its `decrypt` method everywhere the two old helpers were used. I considered two smaller options. One keeps `TextDecoder` and only re-points `StringDecoder`. The other mirrors `ConfigFragmentModule` and `FileStorage`, which switch to `ads.loader.StringFogDecoder.decodeString`. Either leaves this class with two entry points for the same operation or ties it to a package I have no reason to prefer here. One helper and one method name makes the file consistent. Before relying on `app.download.StringDecoder`, I still need to confirm that it exists and that its `decrypt(byte[], byte[])` returns a `String`. `measure`, the `㑊` header argument and the three static getters all consume the result as a string.

The control flow must not move. The early return when `cachedResponse` is present, the fallback to `readCachedJson()`, the `pendingCallbacks.contains` guard against double registration, and the `requesting` flag that stops a second network call must all stay exactly as they are. The only edge case I can see is a behavioural difference between the old and new decoders on empty inputs. Every call site passes two empty arrays, so whatever the new helper returns for that case becomes the header name and the measure labels. I should check that it returns a string rather than null. A null would change what `㑊` receives, and it would make `getPrefix` and `getTag` return null.

Outside this file, the other classes in `ad.bidding`, `ads.interstitial` and `ad.report2` are making their own import moves, and I am leaving their choices alone. Once everything has moved, I should search the project for remaining references to `text.TextDecoder`, `codec.StringDecoder` and `com.alipay.sdk.auth.hergj5`. The leftover blank lines where imports used to be are harmless.

For tests, the valuable checks are behavioural. With a cached response set, the listener gets that exact object and no request is issued. With no cache but readable stored JSON, the listener gets the stored object. With neither, a listener registered twice is kept only once, and concurrent calls trigger a single request. On failure, every pending listener is notified. A compile check that the file no longer references the old packages covers the rest.